The blood sugar history screen still builds its paged record list on in-house paging and flow wrappers. Those wrappers need a manual check on the loader's type before a pager can be built. The measure history screen and the other list view models are being moved to the standard AndroidX Paging and kotlinx.coroutines Flow APIs, and this screen should move with them so that all paged lists behave the same way. Along the way, the per-member record count has to use the DAO's current naming. Paging behaviour seen by users, including page sizing and latest-only collection, should not change.

Today the history coroutine in BSHistoryModel counts records. If ownerId equals RecordIds.ALL.value it calls dao.count(), otherwise dao.countByUser. It turns that total into a page size of total/100, rounded up, and builds a PagingConfig. Next it wraps RecordsLoader in either a SuspendingFactoryReference or a FactoryInvoker, depending on an instanceof check against SuspendingPagingSourceFactory. That factory goes into the local Pager, and the pager's flow field is passed to CachedPagingData.cachedIn on the view model scope. Finally FlowOps.collectLatest drains the flow into NotifyContinuation.

The sibling measure history code and NotifyContinuation now import androidx.paging.PagingData and PagingDataAdapter. The local paging types therefore no longer match what this file hands them, which is the reason for the change. With AndroidX Paging the factory-type dance goes away: Pager takes the config, an initial key (null here) and the loader directly. The flow then comes from getFlow(), and CachedPagingDataKt.cachedIn handles scoping. I keep collectLatest, now FlowKt.collectLatest, because cancelling the previous submission when a new PagingData arrives is what the adapter needs. The local Flow imports become kotlinx.coroutines.flow.Flow, and ViewModelRef moves to the model package.

The count call becomes countByMember. I should confirm the DAO exposes that name with the same per-owner meaning. RecordsLoader must be a real Function0 returning a PagingSource for the AndroidX constructor, so that is worth checking. I also need to check that ViewModelKt still resolves, since its old lifecycle import goes away.

An edge case carries over unchanged: when total is 0 the page size works out to 0, and PagingConfig may reject that. A test should pin down the page size for totals at and just above a multiple of 100. It should also confirm that both branches, ALL and a single member, emit PagingData and that it reaches the adapter.